The add/edit vehicle screen no longer compiles. The repository success result it checks for now carries a type parameter, and the group selection bottom sheet used on this screen can't be resolved from where it lives. The screen needs to build again and keep its behaviour: a snackbar and state update after a vehicle is added or loaded.

In AddVehicleCompose, two LaunchedEffect blocks collect vehicleViewModel.addEvents and vehicleViewModel.deleteEvents. They check `event is RepoSuccessWithData` and then narrow further with `event.data is VehicleEntity` or `event.data is VehicleItem`. RepoSuccessWithData is probably generic now, and Kotlin rejects a bare generic type in an `is` check because it expects a type argument. Type arguments are erased at runtime, so a concrete argument can't be tested either. The fix is a star projection, `RepoSuccessWithData<*>`. The existing check on `event.data` already does the real narrowing, and the explicit casts `as VehicleEntity` and `as VehicleItem` keep working unchanged. Making the data field nullable or adding a separate sealed subtype per payload would be a larger change than the screen needs.

The screen probably references GroupSelectionBottomSheet, which sits under ixdavel.andriod.lanteza.screens.vehicle.addEditVehicle, so it needs an explicit import. Other collectors of RepoSuccessWithData elsewhere likely need the same star projection, and I still need to check them. A test should confirm that an add event carrying a VehicleEntity still triggers showSnackBarDefault with its message, and that a delete-events success carrying a VehicleItem still calls setVehicle.